Screen settings changed from inside a running game do not take effect when I go back to the game. If I open the in-game menu, go to Settings, pick "stretch to fill" for the screen ratio and save it for this game, the game still draws with the old ratio. The picture only changes the next time the game is started. A setting saved mid-game should apply as soon as I return to the game. Please fix this and cover it with a test that goes through the real path: menu, settings screen, back to the game.

The setup in GameMenuTest builds FbaActivity with a romPath extra, calls setup().get(), and keeps the activity and its view but not the controller. The screen ratio is probably read when the game starts, and the draw area in FbaView is probably computed from it then. Nothing seems to read it again when the activity comes back to the foreground. GameSettingScreen's btnScreenSaveGame writes the per-game choice, but the running FbaView keeps its old drawRect. The new CombiKeyTest case shows that a saved per-game screen mode does reach AppConfig.screenMode when that game starts. So the gap is probably only the return to an already running game.

The natural point to apply the change is when FbaActivity resumes. Leaving the settings screen pauses and resumes the game, so on resume I plan to reload the per-game screen setting and recompute the view's draw rectangle. The other option is for the settings screen to push the new value into the live view. That would tie the settings activity to the emulator view, and it would miss any other route that changes the same preference. Recomputing on resume works no matter how the value changed. The cost is one extra layout calculation on every resume, which is cheap. I still need to check that recomputing on resume does not cause trouble when the view has no size yet, for example on the first resume during setup.

In the test I keep the ActivityController in a field, game, so I can call pause().resume() to act out returning from the settings screen. The activity is still taken from game.setup().get(). The test opens the menu with SettingsButton and starts GameSettingScreen from the intent the menu launched, using the started() helper. It selects index 1 on spinScreenRatio, which is stretch to fill, idles so the spinner's listener runs, and clicks btnScreenSaveGame.

The assertion pins down the result, not the mechanism. After resume, FbaView's private drawRect must equal a Rect from 0,0 to the view's width and height. The field is private, so the test reads it through reflection with a Field. That means adding imports for Activity, Rect, Spinner, ActivityController and Field. If the field is ever renamed, the test will fail loudly, and that is acceptable.